The RFT tests do not check the paths real users take. The TV and radio tab helper builds its fragment by hand and pokes a "type" argument into it. The channel list never does that. It makes the tab from a channel of source type "rft". Nothing checks commenting on a recording's detail page either. Wanted: the tab tests build the tab the way the channel list does. New tests cover two cases on a recording with comments. A signed-in listener can post a comment and see it appear. A visitor who tries to write one is sent to sign in and gets no input dialog.

Right now showTab in RftTest builds a bare RFTFragment and writes "type" into its arguments. Then it adds the fragment to a plain FragmentActivity. That skips the place where the app really picks a fragment for a channel, so a broken mapping from a channel to the RFT tab would still pass every tab test. I want the helper to go through ChannelFragmentFactory.createFragment with a ChannelBean that looks like one the channel list would hold. That means source type "rft", a name of "电视" for TV or "广播" for radio, and an rftType value.

The mapping between the test's type and the bean's rftType needs care. The existing tests call showTab(1) for TV and showTab(2) for radio. The channel bean seems to use 3 for TV and 4 for radio. I'm inferring that from how the factory chooses, so I need to check that the factory really maps those codes onto the fragment's "type" 1 and 2. I'll keep the helper's int parameter so the callers don't change. I'll also cast the result to RFTFragment so a wrong factory branch fails right away with a ClassCastException. I could have asserted on the arguments instead, but the cast is enough to catch the wrong branch.

For comments, I'll open RftVodDetailHaveCommentActivity with the same extras the existing detail test uses: channelId, programId, PID, RTFType 1, and a VodProgramBean as RTFFrom. Then I take the first fragment as RftVodDetailHaveCommentFragment. Before I click anything, I wait until commentFragment.contentId matches the program id. Until then the comment fragment isn't bound and a click could go nowhere. Next I tap commentEntry to switch to the comments tab, then tv_write_comment.

In the signed-in case I put a user into UserManager from JSON, the same way other suites do it. I find the latest dialog and, inside its content view, the row holding the EditText and the send button, the same layout SubscribeTest's sendInDialog relies on. I type "节目很好听" and send. The test should pin down that the adapter ends up with exactly one item and that its getTxt equals the text typed. That is the right check only if the fake backend starts this program with no comments, so I use an id, "v-tv1-02-13", that I expect to have none. That still needs a look against the fake backend's data. The finally block must clear the user and release the video players. Otherwise the signed-in state would leak into later tests.

In the visitor case I clear the user first. Opening the activity might itself start other activities, so I drain them from the ShadowApplication before tapping. Then I wait until the next started activity's class name ends with "LoginByPhoneActivity". I match on the name rather than a class reference, probably because the login page lives in another module. I also assert that no comment dialog is showing. Either none exists or the latest one is hidden, which allows for a dialog left over from an earlier test in the same process.

Since the activity-start queue is shared state, the peek has to sit inside Host.await, because the click may reach the login check asynchronously. The import of Before stays, and the new imports are the factory, ChannelBean, Gson, UserManager and UserInfoBean. The tab tests that already exist should pass unchanged once the factory path works, and they are the real check on the helper change.